The class in com.js.weather that holds an appliance's parsed status is called BaseHandler. That name suggests an Android Handler, but the class is really a status and message model. Give it a name that says what it is, and update every user, so readers stop confusing it with the Handler classes that sit beside it.

StatusQueryTask is a Thread. It keeps a final Handler for posting results and also a final field of type BaseHandler named request, and the same two types sit next to each other in ResponseTask, in NetTasks.startHttpRequest and in startHttpRequestWithFlag. BaseHandler extends MessageHeader and implements DeviceInfo. It holds timer, purification and sleep fields, and XmlParser.parseMessage returns it. Nothing about it handles messages, so the name misleads. I am renaming the class to ApplianceStatus and keeping its structure and behaviour the same.

In this task only the import, the field type and the constructor parameter type change. The address, handler and type parameters stay as they are. The rename has to reach every caller in the same pass or the build breaks: NetTasks, ResponseTask, TerminalPasswordSetTask, DeviceUtils.loadStatus and saveStatus, the activities, and WasherListHandler. Some local names such as basehandler or baseHandler probably survive in places and are only cosmetic. No test is needed beyond a successful compile, plus a quick check that the status round-trip through DeviceUtils.saveStatus and loadStatus still works.